The employee review screen only lets you rate goals. It has no way to rate competencies, open the learning needs, or give the promotion yes/no the reviewer's template allows. Managers need to record the recommendation from the review itself, and it has to be saved and confirmed.

PMSViewModel wraps each repository update in a one-line `call(context) { ... }`. Examples are updateGradeData, updateDsgData and updatePromotionRemarkData. It exposes the matching LiveData or SingleLiveEvent getters straight from the repository. There is nothing yet for sending a promotion yes/no, so the review screen's new radio buttons would have nowhere to post. I'm adding updatePromoData in the same one-liner style, plus a getter updatePromoRadioLiveDataResponse. The getter is a SingleLiveEvent, like the learning checklist one, so a rotated or re-attached observer doesn't replay the toast.

The repository needs the matching updatePromoData and updatePromoRadioDataLiveData. The fragment wires the radio buttons to call this and observe the result. I'm not routing it through updatePromotionRemarkData because that one carries a remark rather than a yes/no flag. Whether the backend distinguishes the two still needs a look. The radio row is visible only when the reviewer's configuration has Promotion == 1. A test should check that the employee's own review hides it and that the recommendation is stored only on Yes.